Fragment navigation transitions reference their enter, exit, pop-enter and pop-exit animations by hard-coded numbers. In the current build those numbers don't resolve to animation resources, so the transitions break. The intended animations should play whenever a fragment replaces another.

In mode 0, `DelimitedRangeSearch` calls `setCustomAnimations` with literal ids 2130771999, 2130772001, 2130771998 and 2130772002. It does this only when the container already holds a fragment or `ignoreCase` is true. The resource compiler assigns those ids, and with aapt 1 these values land on attributes rather than anim entries. The transaction therefore asks for an animation from something that isn't one, which probably fails when the fragment is shown. I could pin the ids to match the old numbers, but that stays fragile against any resource change. Referencing the anims through the app's `R` class lets the compiler keep them correct. I'll keep the old numbers in the comment for traceability.

`DefinitionDispatcher` case 2 has the same problem with 2130772003 and 2130772004, and needs the same treatment. Its pop enter stays 0, meaning no animation. The anim resources themselves still need a look to confirm they exist under matching names. A test should pin that a non-empty container, or `ignoreCase` set, gets the four anim ids, and that an empty container without the flag gets no custom animations.